The Java coroutine class that carries the model-selection store's edit and read bodies cannot reach the repository's preference keys or its session-map parsing and serialising. Those members are private, so the Java side does not compile. They need to be reachable from Java without changing stored data or parsing behaviour, so the Drive and model-selection flows build again.

Today `ModelSelectionRepository` keeps `lastKey` and `sessionsKey` as private Kotlin vals, and `readSessionMap` and `writeSessionMap` as private functions. Java outside the class cannot see any of them. The coroutine class now imports `ModelSelectionRepository`, `Preferences`, `MutablePreferences` and `ModelRef`, so its branches for this store probably need to read and write both keys and convert the session map. I make the keys `@JvmField` so Java reads them as plain fields, the same pattern the small holder classes around it use. I make the two helpers public. `internal` would leave mangled names on the Java side, and duplicating the JSON handling in Java would let the two copies drift.

Nothing else changes. The key names "last_selected_model" and "session_models" must stay the same because existing stores depend on them. `readSessionMap` still returns an empty map for null or blank input and still drops malformed or non-string entries. A test should pin a `writeSessionMap` to `readSessionMap` round trip, plus blank and malformed input. I still need to check that every coroutine branch uses these members.